The Dispatcher contains magic numbers that need naming. The control-command switch tests a bare 0 to mean connection cleanup, and the XML parser pool size and fill loop hard-code 2 even though a comment says this must equal STREAM_CONCURRENCY_LEVEL. If the stream concurrency changes, the parser count silently drifts out of step. The wanted outcome is readable code where the pool always matches the stream concurrency.

Right now the control processor's execute() switches on cmd.commandType and only handles case 0, which a comment describes as connection cleanup. Further down, xmlParserPool is built as a SimplePool<SAXParser> sized 2 and filled by a loop to 2. A comment explains that the 2 is meant to match STREAM_CONCURRENCY_LEVEL so that each stream thread can hold a parser. Nothing enforces that match. If someone raises the concurrency, stream threads probably end up contending for too few parsers. Any parser creation failure already nulls the pool, so SparProcessor then rejects every request, and I keep that behaviour.

I use STREAM_CONCURRENCY_LEVEL directly for both the pool capacity and the loop bound, rather than adding a separate parser-count constant that could drift again. For the switch, I reference a named constant on Command for the cleanup type. That constant, Command.COMMAND_TYPE_CONTROLL_CONNECTION_CLEANUP, has to exist with value 0, and the code that submits cleanup commands should probably use it too, so I need to check those call sites. I also reword both comments so they stop citing literal numbers. A test should assert that the pool holds STREAM_CONCURRENCY_LEVEL parsers after init, and that a cleanup command still triggers cleanup while other types leave result null.